The text renderer has redundant local aliases that make it harder to read. The glyph sheet loader copies the caught IOException into a second variable only to print its stack trace. drawWrapped takes its buffer as textBuffer and then holds the same object under three more names: source, text and ref. Source is never used, and the truncation and drawing code goes through ref. The aim is a cleaner renderer that keeps exactly the same visible output and line truncation, so later work on wrapping and paging is easier to follow. The same tidy-up is wanted in the other classes that share the pattern.

Right now drawWrapped receives a StringBuffer named textBuffer and immediately binds it to source and text, and later to ref. All of these point to the same object. Source is never read again. The wrap pass reads through text. The windowing step runs when (lineCount - 1) * (10 + lineSpacing) + originalY reaches MainMenu.contentHeight, and it deletes around breakPoints[MainMenu.pageIndex + scrollOffset - 1] and breakPoints[MainMenu.pageIndex - 1] and appends "|...". That step, the length read and the glyph loop all go through ref. The catch block around loading "/mf.png" also copies e into exception before calling printStackTrace. None of this changes behaviour. It only makes readers wonder whether a copy or a second buffer is involved.

I'll rename the parameter to text and use that one name everywhere, dropping source and ref. I'll print e directly in the catch. Renaming the parameter, rather than keeping textBuffer and replacing each alias with it, keeps the body's existing text references untouched and gives the shortest result. The call sites are unaffected because Java parameters are positional. The caller's buffer is still mutated in place, since the deletes and the append already affected the caller's object through ref. Callers that rely on the truncated contents afterwards keep working. Glyph offsets, (byte)(text.charAt(i) - 43) * 11, and the '|' line break handling stay identical.

The same pattern appears elsewhere and should be cleaned up together. SaveManager has copied exceptions. GameCanvas uses ref for this and g and canvas aliases. MusicPlayer has ref and unused error variables. MainMenu has prevSelected. CubeScene assigns selectedCount through i. LoadingCanvas has a needless int cast on frameTime, which still needs a check that frameTime's declared type accepts a long. A test should pin down that drawWrapped produces the same glyph draw sequence and leaves the same buffer contents, including the "|..." suffix and the deleted prefix, for a multi-page input where pageIndex is nonzero.